Several names in the history screen mislead anyone reading it. The view holder for transaction rows is called DashboardViewHolder, which is the same name the sellers list uses for a different row type. A local variable named canceledMessage actually holds an authorization status ("Autorizada por …" or "Denegada por …"). The products adapter constructor takes a parameter with a misspelled, unrelated name. I'd like these renamed to say what they hold, with no change in behaviour. The aim is that the next person working on transaction display isn't misled, as part of a wider naming cleanup across the app's screens.

In HistorialFragment, the FirestoreRecyclerAdapter built over the transaction query binds to an inner class called DashboardViewHolder. That class inflates item_transaction and fills the transaction title, admin name, date, message, a "more" button and a nested product list. Nothing about it relates to a dashboard. The sellers list declares a DashboardViewHolder of its own too, so the name carries no meaning in either place. I'll rename this one TransactionViewHolder, after the row it draws, and the sellers one gets its own name in the same sweep.

Inside setData, the local canceledMessage is misleading. It is only assigned in the TRANSFER_AUTHORIZATION case. There it becomes "Autorizada por X" when the transaction is authorized, "Denegada por X" when it is not authorized and authorizedBy is non-empty, and stays null while the transfer is still pending. It is then prefixed to the date label. None of those states is a cancellation, so authorizationStatus describes it correctly. I'm keeping the variable's scope, the null-means-pending convention and the null check in the setText call exactly as they are. This change only renames.

AdapterTransactionProductsItems takes an ArrayList<TransferProduct> through a parameter called donwloadHs and assigns it to the field products. That name is misspelled and has nothing to do with transfer products. I'll name the parameter products to match the field. The this.products assignment already qualifies the field, so the shadowing is harmless.

I thought about going further. I could rename AdapterTransactionProductsItems itself, or pull the holder out into its own file. Either would touch more code than the naming problem justifies. The holder is an inner class that leans on the fragment, so extracting it needs a separate decision. Renaming in place keeps the change mechanical and easy to review.

Everything that refers to the old holder name inside the file has to follow: the adapter's generic type argument, the onBindViewHolder and onCreateViewHolder signatures, the constructor, and the new expression. Since it's an inner class, I don't expect references from outside the fragment, but I still need to search the project to confirm. The same kind of cleanup is happening in the sellers, transfer, sale and orders screens. Each of those renames is local to its own file, so they shouldn't collide.

There is no behaviour to test beyond what exists. The real checks are that the project compiles and that the history list looks the same as before. The most useful case to pin down is the authorization transaction's date label. An authorized transfer should read "Autorizada por <name>" on one line and the date below it. A denied one should read "Denegada por <name>" the same way. A pending one should show only the date. If those three cases are rendered and compared against the current output, any mistake in the renamed variable would show up right away.